The budget totals on the association form are held in view-model fields named totalDays, totalPlayers and totalAthletes. They actually hold the summed expected cost, the amount previously incurred, and the assistance required from SAG. Anyone wiring these into the competition data has to rely on a comment to know which is which. The fields should be renamed to say what they hold, with behaviour unchanged.

When the budget list arrives, BudgetClickHandler copies the view-model totals into competitionData. totalDays goes to setTotalExpactedCost and setGrandTotalExpactedCost, totalPlayers to setGrandTotalIncurredPrevious, and totalAthletes to setAssistanceExpacted and setGrandTotalAssistanceRequiredFromSAG. It needs a comment just to explain that mapping, and the names make a mix-up easy, for example passing totalPlayers where assistance is meant. I'm renaming the fields in AssociationFormViewModel to totalExpectedCost, totalIncurredPrevious and totalAssistanceRequired, keeping the "0" default. I'm not adding wrapper getters or leaving aliases, since plain field renames keep every caller honest and the compiler finds each use. In this handler the setter calls stay the same and only their arguments change names. The explanatory comment shrinks to a note that TotalsCalculator computes the sums. totalCost stays as it is.

Everything else that touches these fields has to follow. TotalsCalculator sets them. FieldSyncListener writes edited text from titleInput, amountInput and remarkInput back into them. ExpenseDetailBinding has onChange methods and display locals named after the old fields. Any layout expressions that reference the old names probably need updating too, and I still need to check for them. A test should check that after TotalsCalculator runs, competitionData gets each sum in the right setter. The expected-cost value should go into both expected-cost setters and the assistance value into both assistance setters.